The Paytm checkout in the `PaytmPG` screen does not reach the real Paytm payment SDK. It builds its order, transaction manager and callback from unclear types (`ProfileSelectionHandler`, `BottomSheetDismissHandler`, `ExpandableSectionRecompose`) that are not the Paytm SDK's own classes. The checkout should start through the official Paytm SDK and get its transaction result back through the SDK callback. Otherwise Paytm payments cannot go through reliably.

Today `PaytmPG` builds an order object from `ProfileSelectionHandler`, passing the order id, merchant MID, txn token and callback URL. It wraps that in a `BottomSheetDismissHandler` along with an anonymous `ExpandableSectionRecompose` that overrides `onTransactionResponse(Bundle?)`. These names say nothing about payments and they are not the `com.paytm.pgsdk` API. The fix is to switch them to the SDK's `PaytmOrder`, `TransactionManager` and `PaytmPaymentTransactionCallback` and import those from `com.paytm.pgsdk`. The constructor arguments keep their order, so the call sites barely change. I am not wrapping the SDK in an adapter of our own, because that would only add another layer of unclear names.

There are two things I still need to check in this file. First, the anonymous callback has to implement every abstract method of `PaytmPaymentTransactionCallback`, not just `onTransactionResponse`. Second, whatever is called on `transactionManager` further down has to match the real SDK methods. The Java `PaymentGateway` has the same problem with its Paytm flow. There the old field writes (`url`, `finalCall`) and `createTransaction` need to become `setShowPaymentUrl`, `setAppInvokeEnabled` and `startTransaction`. Other payment entry points probably need the same cleanup. A test should check that starting the checkout builds a `PaytmOrder` with the expected order id, MID, token and callback URL. It should also check that a response `Bundle` reaches `onTransactionResponse` and that a null bundle is handled.